The quality picker dialog should also work for titles opened from the list and grid screens, whose per-item holders come from the interstitial loader. Today its click listener only accepts a host-resolver callback as its holder, so those screens cannot use it. Picking a quality from them should open the chosen link with the title and its stream, just as it does elsewhere.

Right now MultiActionClickListener stores holderRef as a HostResolver.Callback. In the default mode it casts that holder to StreamQualityCallback, reads its parent as a ResultObserver, and gets the Context and SessionManager through parent.outer.owner. It then calls AppUtils.openWithSource with the chosen QualityOption url, the item, and item.getStreams().get(index). The list screens hand over an InterstitialLoader.ItemActionHolder, so the field type has to become that. Once it does, StreamQualityCallback's parent no longer leads through a ResultObserver. The context and session manager are probably reached through parent.outer.outer, which needs a check against the enclosing classes. I plan to use var for parent so I don't have to spell out its nested type and then drop the ResultObserver import.

I want to keep the cast-by-mode approach rather than add a second holder field. The class comment already says the holder is chosen by mode and the two must always agree. The risk is that a mismatched mode and holder would make the cast to StreamQualityCallback fail at runtime. I still need to look at the other mode branches, which may cast holderRef to other types. A test should pin down that choosing a quality in the default mode calls openWithSource with the selected url, this.item, and the stream at this.index, using the context taken from the holder chain.